When an upload is configured with an explicit content type, that type is not applied to the outgoing HTTP request. The upload settings object needs to act as the request initializer, running the wrapped initializer first and then setting the configured content type, so uploads carry the right header.

ApiSettings is a multi-purpose holder distinguished by `kind`, with generic `primary` and `secondary` slots. For the upload case (kind 2) it already carries a wrapped initializer and a content type string, but the class does not implement MediaHandler, so it cannot be handed to the HTTP layer as an initializer. The content type is therefore probably dropped. I'll make ApiSettings implement MediaHandler and add `initialize(HttpRequest)`. It casts `primary` to MediaHandler and delegates to it, then sets the content type from `secondary` on the request headers.

Setting the header after delegating matters: the configured type must win over anything the wrapped initializer sets. Nothing in `initialize` checks `kind`. Calling it on an instance that is not kind 2 fails with a ClassCastException, or a NullPointerException if `primary` is null. I still need to check where kind-2 instances are built and passed, and that MediaHandler declares exactly this signature. A test should confirm that the wrapped initializer runs and that the final Content-Type equals `secondary`, even when the wrapped initializer sets a different one.